The device identifier helper is hard to read because its internal names don't match what they do. The private lookups for the Android ID and the IMEI carry a trailing "2" for no clear reason. The failsafe generator stores its random UUID in a variable called androidId, so its log line reads as if an Android ID were involved. Please tidy the naming so the fallback chain reads plainly, with no change in behaviour.

Today the unique-ID method tries getAndroidId2 first. If that comes back empty, it gets the TelephonyManager and tries getImei2, and it probably falls back to generateFailsafeId after that. Inside generateFailsafeId, a fresh UUID.randomUUID() string sits in a local named androidId, which wrongly suggests it came from Settings.Secure. I don't know why the two lookups end in "2". There is no overload or older variant they need to be told apart from, so the suffix only adds noise. I'll rename them to getAndroidId and getImei, and rename the failsafe local to failsafeId.

All three are private static. So the renames only touch this class, the two call sites in the unique-ID method, and the method declarations themselves. The log message already begins with "getAndroidId():", so I'll leave its text alone, since changing it would alter output someone might grep for. Behaviour stays the same: the same null and empty checks, the same order of attempts, and the same UUID fallback. Reflection or a proguard/keep rule naming getAndroidId2 or getImei2 is unlikely for private helpers, but a quick search is still worth doing. No new tests are needed. Existing checks should still show that an empty Android ID falls through to IMEI and then to a random UUID.